The daily counters and flags in SpDoubling (the 666 check-in and the three daily ranking rewards, along with their try counts) are meant to reset every day. Today they reset only when the app process restarts. If the app stays alive past midnight, it keeps reading and writing the previous day's values. A user who finished a daily task yesterday stays "done" today, and try counts keep climbing across days. Each getter and setter should use the current calendar day at the moment it is called, and values already stored under existing key names should still be readable.

Right now each daily key in SpDoubling is a static final String built from a fixed prefix plus DateUtil.format("yyyyMMdd", new Date()). That concatenation runs once, when the class initializes. Every later call to setSixDaKa, getRankingDailyOneTry and the rest reuses that same string. The class comment admits it: the suffix is fixed at first load and stays on that day even after midnight. So "daily" really means "per process lifetime, named after the day the process first touched this class." In a long-lived process, yesterday's true flags and accumulated try counts carry into today.

The cause is only where the date gets computed. The storage scheme itself is fine: one key per day, with stale keys left in SharedPreferences. I don't want to change that scheme, because keys written today must keep the same shape so existing installs read their current-day values. The fix is to keep only the prefixes as constants and append the date each time a key is used. I'll add a small private helper that takes a prefix and returns prefix plus today's yyyyMMdd string, then route every SPUtils.get and SPUtils.put for these eight keys through it. The prefix strings stay byte-for-byte the same, including the odd "RANING_DAILY_ONE" spelling, which the existing comment says must not be corrected or stored values are orphaned.

There are other ways to do this. I could keep a cached key and refresh it when the day changes, or store a last-reset date and clear the counters explicitly. Both add state and more room for bugs. Formatting a date on each access is cheap next to a SharedPreferences read, and it matches the "new day starts fresh counters" behaviour the class already intends. Inlining the concatenation at every call site would also work, but with eight keys used in sixteen places, a helper keeps it readable and makes it harder to miss one.

Edge cases: the addXxxTry methods read through their own getter and then write, so the date is formatted twice. If that straddles midnight, the write could land on the new day's key with yesterday's count plus one. That window is tiny, and I'll accept it rather than thread one date through. Old dated keys still pile up as before; this change adds no cleanup. DateUtil.format uses whatever time zone it uses now, so the day boundary moves in the same way as before. The constant comment in SpDoubling needs rewriting, since it now describes behaviour that no longer holds.

The same static-init pattern shows up in SpRedChat (IS_SET_RANDOM_IMAGE, IS_SET_NORMAL_MSG, IS_SET_RANDOM_ROBOT_NAME), SpGuide (GUIDE_SHOW_DAILY_GIFT) and SpExchange. In SpExchange the key also includes SpUser.getUserInfo().getUid(). Freezing it at class load pins it to whichever user was logged in then, and it also calls into SpUser during static initialization. Moving the uid and date into an access-time helper fixes both. I'll apply the same treatment in all of these files so the behaviour is consistent. Other callers that build dated keys their own way probably deserve a look too.

A test should pin this down: with the clock controlled, calling setRankingDailyOne and addSixDaKaTry and then advancing past midnight makes the getters return false and 0. Going back to the earlier date brings the stored values back. The exact key written, such as "RANING_DAILY_ONE" plus the date, should also be asserted, so a future spelling "fix" fails loudly.